Dialog helpers are split across two utility classes: DialogUtils holds the confirm dialog, and DialogUtils2 holds the loading dialog used by the base activity and base fragments. This makes it unclear where dialog code lives. All dialog helpers should sit in DialogUtils so there is one place to look, and loading dialogs should show and dismiss exactly as they do now.

BaseActivity imports both DialogUtils and DialogUtils2. It uses DialogUtils2 for its loading dialog: showLoading(int) and showLoading(String) create one only when loadingDialog is null. dismissLoadingDialog and dismissLoadingWithToast call DialogUtils2.dismissDialog and then clear the field. BaseFragment and EventBaseFragment use DialogUtils2's showLoading and dismiss names. The plan is to give DialogUtils the same four entry points with the same names and signatures. showLoadingDialog builds a ProgressDialog with the message, makes it non-cancellable and not closable by an outside touch, shows it and returns it. showLoading delegates to it. dismissDialog dismisses only a non-null, showing dialog, and dismiss delegates to that. Because the names match, each call site only needs its class name changed, and BaseActivity can drop the DialogUtils2 import.

There are some edge cases. BaseActivity checks only for null before dismissing, so the isShowing guard inside dismissDialog has to cover an already hidden dialog. The fragments check isShowing themselves, and they null the field either way. I should also confirm that DialogUtils2 behaved the same way, especially on cancellability, and look for any remaining callers before it can go. A test should check that a second showLoading call keeps the first dialog, that dismissing a hidden or null dialog does nothing, and that the field is cleared afterward.